On the language picker page, tapping the on-screen back arrow does not act like the page's own back. It should log the page's back event ("scan_pge_2") and then go through the back interstitial before the page closes. That way analytics and ad handling stay consistent whichever way the user leaves.

The language picker screens (the TO and FROM types) already have a back flow: choosing a language stores it and finishes the page, and pressing back logs an event and shows the back interstitial. The R.id.back arrow in the layout probably skips this. It likely just finishes the activity, or it takes a path that doesn't fire "scan_pge_2". The fix is to route the arrow's click through the same back handling the page already uses. Writing a separate handler would let the two drift apart.

In ScreensTest, after the existing TO selection check, I open a fresh TO page, clear the recorded Firebase events, and click the back view. The test then asserts that "scan_pge_2" was logged and that the page is finishing. The ad may not be showable at that point, so the page has to finish even then. The other changes make AdManager.show still call the caller's close callback when the ad can't be shown, and that is what lets the page finish here.